PairedFilterTask still relies on the Kotlin standard library's coroutine types. Its constructor and its four-argument invoke take a kotlin Continuation, and each branch starts the new task by resuming it with kotlin Unit.INSTANCE. The class's own comment already says the task is resumed with zj7.a. The surrounding classes are moving off the Kotlin runtime types onto the project's own equivalents. I want this class to follow that move so it builds against the same continuation and unit types as its base class and its callers. It should behave exactly as it does today.

Today the class extends f07 and passes its arity and a Continuation completion straight to super. invoke picks one of four branches from the call shape and casts the first three arguments to that branch's types. It casts the fourth to Continuation. It then builds a fresh PairedFilterTask with arity 4, that completion and a case byte, stores the three values in firstArg, secondArg and thirdArg, and calls invokeSuspend with Unit.INSTANCE. The comment in the first branch already names zj7.a as the resume value, so the code and its own comment disagree.

The cause is a type mismatch. Decoder2, which also extends f07, is switching its constructor to take wt0 and hand it to super. That points to f07's constructor and the continuation contract being expressed in wt0 rather than kotlin.coroutines.Continuation. I will type the completion parameter and every fourth-argument cast as wt0, and resume with zj7.a, which matches the comment. Then both kotlin imports can go. I will not keep Continuation and cast at the super call. That would hide the mismatch and leave this class as the only place that still pulls in the Kotlin runtime. The other file's StateUpdateContinuation resumes with UnitValue.INSTANCE. So I should not assume one unit symbol is used everywhere. I will follow what this class's comment and its base type expect, and probably check how zj7.a relates to the value f07 treats as the start signal.

The per-call instance behaviour stays as it is. Each invocation still allocates its own task, so repeated calls never overwrite each other's argument fields. The case bytes still run 1, 2 and 3 for the three non-first branches. The risky edge is the cast of p4. Any caller that still passes a plain Kotlin Continuation will now fail at that cast. Any code that constructs PairedFilterTask directly with a Continuation will no longer compile. I need to search for those call sites and move them to wt0, along with whatever else calls invoke through ComposableFunction2.

A test should call invoke once for each branch with a wt0 completion. For each call, it should check that a new instance carries the expected case byte and that the three values land in the right fields. It should also check that invokeSuspend receives zj7.a. A second test should confirm that two back-to-back calls with different arguments produce independent results.